The callback that handles the answer to a customer gift is named RequestFailureHandler, but it handles every outcome: it shows what was given, shows the error text, and closes the screen on a 401. The name misleads readers and should say what the class actually does.

When the customer dialog confirms a gift, CustomerDialogListener sets the activity busy, clears resultView, and enqueues api.sendGift(body) with a callback built from the number of days and the activity. According to its own doc comment, that callback class reports what was given or the error text, and a 401 closes the screen. So "RequestFailureHandler" describes only part of its job. It also sounds like a general handler for failures, when it is really specific to the gift request.

I am renaming the class to GiftCallback and moving it. Its fields, constructor arguments and behaviour stay the same. This call site needs its import and constructor call updated. Other references to the old name probably exist and still need a search. Because nothing in the logic changes, a successful build plus one gift request and a 401 path behaving as before is enough verification.